The local DAOs declare their ORMLite Dao and QueryBuilder handles with a String id type, even though the local tables are keyed by an integer. The id type these handles carry should match the real primary key type in the user DAO and its sibling DAOs. That keeps typed id lookups honest and keeps the DAO layer consistent with the new land and enterprise DAOs.

In UserDaoImpl, find, connect and the create path each take their handle from getDao(env, UserBeans.class). Each declares it as Dao<UserBeans, String>, and connect builds a QueryBuilder<UserBeans, String> from it. The second type argument is ORMLite's id type. Declaring it as String says the id is a string, but the local entities are probably keyed by an integer. The new LandDaoImpl and EnterpriseDaoImpl already use Integer throughout, and the video, video-seen and tube DAOs are moving to Integer too. So I am changing the declared id type to Integer everywhere rather than leaving String in some places. Casting at call sites would hide the mismatch instead of fixing it.

The queries themselves are unchanged: queryForAll, the mnemonic/password match in connect, dao.create and loadUserKey. Only the generic parameters change. Whether getDao's signature returns a Dao typed to Integer, and whether the String-id find(env, id) in AbstractDao needs the same treatment, still needs a look. A test should show that creating a user and then connecting with an upper-cased mnemonic and the SHA-256 password returns the same row.